The network detail screen of the mediation debugger is hard to read and maintain. It uses single-letter names for its list view, the network type, the adapter and the listener, so nobody can tell what each one does. I want it to read clearly, with meaningful names and no change in behaviour.

Today activity `a` inflates `mediation_debugger_detail_activity`, finds the list view, and keeps it in a field called `a`. Its `setNetwork` takes an `a$b$e` and sets the title from `network.e()`. It then builds a `b` adapter with the network and the activity as context, attaches an empty `b.a` listener through `adapter.a(...)`, and sets that adapter on the list. None of these names tell you what they are. The network type really just holds a name and a list of detail rows. The adapter lists those rows and passes clicks on to its listener.

I rename along the lines the new types already take. The field becomes `listView` and the parameter becomes `MediatedNetwork`, with its title coming from `getName()`. The adapter becomes `NetworkDetailListAdapter`, its listener hook becomes `setListener`, and the listener type becomes `ItemClickListener`. The anonymous listener stays empty, so row clicks are still ignored. I keep the same order: title, adapter, listener, attach. The existing Robolectric test has to build the network through the `MediatedNetwork` constructor and the row models through the readable builder. It should still pin down that the title is "AdMob" and that both detail rows appear. Any other callers of the old names probably need updating too.